The ad-load callback that every banner and mrec callback extends is currently named z_2 and lives in a billing-library package, with a ready hook called g(). That makes the ad code hard to read and puts ad logic in the wrong place. The callback should sit with the ad adapters under a name that says what it is for, and its ready method should be named plainly. Behaviour must not change.

Today BannerRetryCallback in MainActivity's package extends com.android.billingclient.api.z_2 and overrides g(). g() is the hook that fires once a banner has loaded, and it builds an adapter order list starting with "ab_banner_h", which must match MainActivity.loadBannerAd. The class has no connection to billing, and the names z_2 and g say nothing about its role. So I am moving the type into src.ad.adapters beside AdManager and calling it AdLoadedCallback, with the ready hook renamed onAdReady. onError keeps its name, since the tests already override it.

A rename only works if every subclass and anonymous instance moves together. That covers the banner, mrec and retry callbacks, the runnables, the AdManager.loadAd overload that wraps an AdLoadListener, and the two test classes. Any subclass left still overriding g() would probably stop compiling. The adapter order list in this class stays as it is. The existing tests that count onAdReady and onError calls should still pass, which shows nothing changed in what the callbacks do.